Comparing two SerialProperties objects with equals throws a NullPointerException when name, baudrate, dataBits, stopBits, parity or protocol is null on the compared object. Equality should work for partly filled configurations: a null field should match only another null, and equals should never throw. This matters wherever configurations are compared or put into collections.

Today equals checks that the classes match, casts, and then calls serialProp.name.equals(name), and does the same for baudrate, dataBits, stopBits, parity and protocol. The comment even admits these must be non-null or a NullPointerException is thrown. Any name, baudrate, dataBits, stopBits, parity or protocol that has not been set yet on the compared object, for example on a freshly built or partly parsed config, crashes the comparison. ecuId is already compared with java.util.Objects.equals, so the file already has a null-safe pattern.

I will switch the remaining object fields to Objects.equals and reword the comment to say null equals only null. Guarding each field by hand would be wordier and easy to get wrong. The primitive fields (active, channelID, containerID, tslOffset) stay on ==. hashCode still needs a look to make sure it doesn't dereference these fields either. Tests should cover: both sides null equal, one side null not equal and no exception, and fully populated objects behaving as before.